The appraise test waits until the goods detail page "has loaded", but it decides this by scanning all text on the page for the product name. That check is loose: it can pass on text from somewhere other than the product title. The wait should key on the product's own name field, so the test only moves on once the real title is shown.

Right now the test opens GoodsDetailsActivity with goods id 3001 and waits until screenText of the whole decor view contains "每日坚果混合装 750g". Then it clicks goods_details_all and waits for a started activity. Matching against the full screen means any view holding that string satisfies the wait, for example a recommendation or cached list. The wait then doesn't prove the goods title itself was bound. I want to read the goodsName view directly, cast it to TextView, and check that its text contains the name. That needs a TextView import in this file.

The same loose wait shows up in GoodsDetailTest, IntegralMallTest and MessagesTest, so I'm changing them the same way in each place. A shared helper is tempting, but the line is short and each test is easy to read with it inline. The test should pin down that goodsName holds the expected title before anything is clicked.